The Your Teams favourite-clubs screen no longer fits the clubs-selector base class it extends. That base class now exposes allowed competitions as a function returning competition objects, and it reads teams titles through a renamed lookup. This screen still uses the old property and old navigation call, so it falls out of step. Bring it back in line so it compiles and behaves as before.

Right now YourTeamsFavouriteClubsFragment overrides allowedCompetitions as a MutableList<TeamDataModel> property, filled from settingsHelper.getCompetitions with FAVOURITE_FOLLOWED. The base class declares getAllowedCompetitions() as an abstract function returning List<Competition>, so the property no longer overrides anything. I'll replace it with a function override backed by settingsHelper.getAllowedCompetitions for the same content type, and import Competition. The TeamDataModel import may now be unused here, so that still needs a look. The title uses TeamsTitles.fromGender(gender).titleResId. I'm switching it to forGender(gender).getTitleResId(), matching the sibling onboarding fragment, which moves to forGender and getScreenTitleResId(). loadClubs calls navigationHost().close(). I'm moving it to navigator.popBackStack(), as in YourTeamsFollowingClubsFragment. The existing comment still holds: the flow manager is not advanced.

I'm keeping the FAVOURITE_FOLLOWED type for both the competitions lookup and isCompetitionSelected so filtering stays the same. I'm not copying the gender filter that TeamsFragment applies. Other base members are becoming properties (teamSavedType, selectionType, shouldShowSkip), and those overrides probably need checking in this file too. A test should check three things: the allowed competitions come from FAVOURITE_FOLLOWED, the title resolves through the gender-specific entry, and finishing selection pops the back stack without advancing onboarding.